When the main screen is recreated, for example after a rotation or a configuration change, the works grid stops refreshing after a new work is saved. Users don't see their new drawing until they restart the app. A recreated main screen should still pick up new works.

The pager adapter in MainActivity returns pages from its fragments array. On recreation, the fragment manager restores its own fragment instances and hands those back instead of the fresh ones in fragments. So worksFragment, settingFragment and the array still point at fragments that are never attached. A refresh posted through the event tracker, such as the 1001 event, probably reaches the wrong WorksFragment, and the visible grid never updates. I'll override instantiateItem so the array and the typed fields follow whatever fragment super returns. Recreating the new fragments more eagerly doesn't help, because the manager still prefers the restored ones.

In WorksTest, the test builds MainActivity with setup and settles. It then calls recreate, saves one work, posts event 1001 and asserts that the grid of the recreated activity shows exactly one item. The test needs ActivityController. While I'm in here, onDestroy should unbind downloadConnection when isBound is set, since recreation tears the activity down.